The procedure built on selector 23 in Panel is held in a field named initialValueFn15. That name says nothing about what it holds: the decoración procedure, which its initializer hands back. It should be renamed after that procedure so readers can follow it, matching the naming already used for the neighbouring decoracion fields.

Right now Panel declares initialValueFn15 and, in the static setup, assigns it new ModuleMethod(frame, 23, null, 0). That sits between decoracionReplProc at 22 and decoracionInit at 24. In Panel$frame, selector 24 returns Panel.initialValueFn15 as it is stored, without calling it again. So the field is the decoración procedure itself. The old comment there, about "fields named initialValueFn", only describes the naming pattern and not what the field holds. Renaming it to decoracionProc matches decoracionReplProc and decoracionInit and the scheme Cuenta and Detalle are moving to. I am not adding a wrapper or an alias, because the field is a plain static with one meaning.

The declaration, the assignment and the reference in Panel$frame all have to change together, and I reword that comment in the same step. Any other reader of Panel.initialValueFn15 probably needs a grep as well. The other initialValueFn fields, from 18 on, keep their names for now. A test should check that selector 24 still returns the same object as the stored decoracionProc.